The chat screen's scaffold content, and several other screens (home search, the live-room sheet, the shared content lambdas), type their callbacks with project-specific interfaces and return a project-specific unit value instead of Kotlin's standard function types and `Unit`. Kotlin callers and the Compose helpers they call cannot pass or receive ordinary lambdas without conversion, and a value typed one way can fail a cast to the other. Callbacks and content bodies should use the standard Kotlin function types and `Unit` throughout. Chat screen behaviour stays the same: the banner, background, message list, violation tip and input bar.

Today `ChatScreenContent2` implements `ComposeFunction3`. Its no-argument callbacks are typed `ValueSupplier2`, its single-argument ones `OneArgFunction`, and the banner click handler `ComposeFunction2`. The compound-key check uses `ObjectChecks.areEqual`, and `invoke` returns `UnitValue.INSTANCE` whether the body runs or is skipped. Inside the body, each remembered action (`DeferredAction3`, `StateUpdater`, `ResetFlagsAction`, `InvokeAction`, `TabSelectAction`, and the send and record actions) is pulled out of the composer as `Object` and cast to one of these interfaces. It is then handed to `InRoomBanner`, `ListScaffold.render`, `ContentViolationTipOverlay` or `ChatInputBar`.

The trouble is that this is a second, parallel set of function types. Anything written in Kotlin produces `Function0`/`Function1`/`Function2`/`Function3` and `Unit`, not these interfaces. So a lambda from the Kotlin side either needs wrapping, or it fails a cast like `(ValueSupplier2) objRememberedValue`. The same pattern runs through `HomeSearchScreenKt`, `LiveRoomSheetLambda` and `ComposeContentLambda4`, so this is one consistent move across files, not a local fix. I am switching every field, constructor parameter, local and cast in this class to the stdlib types. `ObjectChecks.areEqual` becomes `Intrinsics.areEqual`, and `UnitValue` becomes `Unit`, in the local assignments and the return.

I considered keeping the local interfaces and adding adapters at the boundaries, but that costs more than it saves. An adapter built during composition is a new instance each time. It would defeat the `composer.changed(...)` checks on `onExtraAction`, `tabHandler`, `itemCallback`, `primaryAction` and the rest, which currently compare the captured callbacks themselves. It would also make the remembered actions re-create more often than they do now. Using the standard types directly keeps identity, so the remember keys behave exactly as before.

Several things have to move with this class, and I still need to check each of them. The remembered action classes must actually implement the matching Kotlin interface, or the new casts fail at runtime rather than at compile time. `nodeCompanion.getConstructor()` has to return `Function0<ComposeUiNode>`, and `NodeUpdaters.applyColumnPolicy`/`applyBoxPolicy` have to return `Function2`, since `setKeyHash` is passed straight into `ToStringHelper.setCompositeKeyHash`. The signatures of `InRoomBanner`, `ChatInputBar`, `ListScaffold.render` and `ContentViolationTipOverlay` must accept the new types. Whoever constructs `ChatScreenContent2` has to pass matching arguments, and probably has to treat the instance as a `Function3`.

For edge cases, I want `Intrinsics.areEqual` to be null-tolerant in the same way as the old check. The first comparison against a remembered value may see a non-integer or empty slot, and it must simply report "not equal" rather than throw. On the skip path, `invoke` must still return `Unit.INSTANCE` after `skipToGroupEnd`, because the caller may rely on a non-null unit result. The banner logic is untouched: it shows only when `showRoomBanner` is set and the room id is non-null. The same holds for the Mp4 detection flag for the background player.

A test should compose the content with plain Kotlin lambdas for every callback and confirm that no `ClassCastException` occurs. It should also check that the banner, list, tip and input bar appear. It should check that `invoke` returns `Unit.INSTANCE` on both the executed and the skipped path. A recomposition with the same callback instances should not re-create the remembered actions, while changing `tabHandler` or `onExtraAction` should re-create them. A null room id with the flag set should still hide the banner.